The mixed life-list adapter, which holds a list of LifeItem entries, hands every row to the shared bind helpers in its base adapter as a bare LifeItem. Those helpers are being tightened so that each one declares the specific bean it renders: rent search, job search, market, cars, book, yellow pages or pet. After that, this adapter has to pass each row as the type its view type implies, so a wrong pairing of item and view type shows up at the call site. Rendering, click handling and analytics tags must stay exactly as they are.

In onBindViewHolder the adapter switches on getItemViewType(position) and, for each case, passes items.get(position) straight into a helper such as bindRentSearchItem, bindJobSearchItem, bindMarketItem, bindCarItem, bindBookItem, bindYellowItem or bindPetItem. Because the adapter extends LifeListBaseAdapter2<LifeItem>, that value is typed only as LifeItem. Once the helpers in the base adapter declare concrete parameter types, these calls stop compiling. The base adapter and its other callers are probably changing alongside this file, and I still need to look at them.

The fix that keeps the change small is to cast at each call site to the bean the view type implies: LifeListRentSearchBean, LifeListJobSearchBean, LifeListMarketBean, LifeListCarsBean, LifeListBookBean, YellowListBean and LifeListPetBean. YellowListBean is the only one not already imported here, so it needs an import. I could make the helpers generic instead, or split the adapter per type. The switch already encodes the mapping from view type to bean, though, so an explicit cast right there reads naturally. If getItemViewType ever disagrees with the item's real class, the result is a ClassCastException at that line, not a confusing failure inside the helper. The VIEW_TYPE_LIFE case and the default branch keep their current handling. The market case still needs itemClickListener set before binding, as its comment notes.

Everything passed besides the item stays as it was: the holder, the position, the zero offsets, the 0 and 4 arguments for rent, and the tag strings, including the odd "LifeYealowAdapter" spelling, which other code may rely on. A test should build a list with one item of each bean type, bind every position, and check that each row renders and that the market row uses the listener. It should also pin that getItemViewType returns the view type matching each bean's class, since the casts now depend on that mapping.